The mobile-number verification question has fallen out of step with the question model, which now exposes its disabled flag under a different name, so this screen no longer builds. The verification flow should behave as before: a verified number locks the field and shows "Verified", an unverified one shows "Verify", and the reset action lets the user enter a new number.

GetVerifyMobileNoQuestion reads question.iS_Disabled in several places. It drives the text field's enabled state. It gates the row that shows the reset button only once the question is verified. The reset onClick writes "N" onto the matching entry in viewModel.questions and clears the stored answer. It also sets the Verify button's enabled state and picks its "Verified"/"Verify" label. The question model is probably moving to plain Kotlin properties. The image widget is already switching from getQuestion_Id() and getMaximum_Value() to question_Id and maximum_Value, and the flag now appears as IS_Disabled. So every iS_Disabled reference here breaks.

I could add a compatibility alias on the model. I'd rather point every reference at IS_Disabled, so the model keeps a single name and this widget matches the other widgets. The logic stays as it is: each check is a string comparison against "Y", so null or any other value still counts as enabled. The reset still needs to assign the property, so I should confirm IS_Disabled is writable on the model. Other widgets that read the flag probably need the same rename. A test should pin down four things: "Y" disables the field and shows "Verified", and the reset sets the flag to "N" and clears the stored value.